When the first menu screen is closed or destroyed less than 3000 ms after opening, its "HaloJoss..." progress dialog is still showing and its delayed close is still pending. This can leak the dialog's window and run the close against a dead screen. The dialog should be closed and the pending close dropped when the screen goes away. The other screens that use the same dialog should get the same fix.

Right now onCreate in MenuJoss builds a ProgressDialog in a final local p1 and shows it. It posts a Runnable on a local Handler pg that calls p1.cancel() after 3000 ms. Nothing holds either object beyond onCreate. If the activity is destroyed before the delay ends, say from a back press, a rotation or a finish, the dialog is still attached to a window that is gone, which probably shows up as a leaked-window warning. The posted Runnable also keeps the activity alive until it fires. That is the cause.

I'll promote p1 and pg to fields and add onDestroy. It clears every callback and message on pg with removeCallbacksAndMessages(null), then dismisses p1, then calls super. I use dismiss rather than cancel because this is teardown and no cancel event is wanted. Calling dismiss on a dialog that already closed is harmless. onCreate always sets both fields before onDestroy can run, so neither can be null. InstallJoss and MenuKeduaJoss copy this same pattern and need the same fields and onDestroy. A test should destroy the activity within the 3000 ms and check that the dialog is no longer showing and no callback runs afterwards.